The gallery request code 1003 is declared separately in MainActivity and in ImageService. If one copy changes and the other does not, images picked from the gallery stop being delivered back. There should be one source of truth for this code so the picker result always reaches its handler.

Right now MainActivity keeps its own private GALLERY_REQUEST_CODE, set to 1003. onActivityResult compares against it to route picker results into sendPickedImages, passing the data only when the result is RESULT_OK and null otherwise. ImageService also declares a private constant with the same value, and its picker launch probably uses that one. The two only match by coincidence, so editing either copy alone would silently send gallery results into the wrong branch or drop them.

I'll make ImageService's constant public, drop the activity's copy, and reference ImageService.GALLERY_REQUEST_CODE in onActivityResult. I could make the activity the owner instead, but ImageService is the side that starts the picker, so it should define the code. REWARD_REQUEST_CODE and LOCATION_REQUEST_CODE stay where they are. I should search the project for any other use of 1003 or of the old activity field. A test should check that a gallery result with that code still reaches sendPickedImages, and that a canceled result passes null.